The Peldatix presenter is still built against the old service type, which exposes a create-style reservation call. The Peldatix feature now goes through its repository instead, and the presenter needs to match. Without that, the betrag fragment cannot wire its presenters against the feature facade, and reserving stops working.

Today PeldatixPresenter takes a PeldatixService. It forwards authorize() to loadFreigabeVerfahren and reserve() to createVormerkung. Both calls hand over holders from PeldatixModel and do not take return values. The feature API now offers the repository type, and the reservation call on it is named loadVormerkung. So I only swap the constructor parameter type and that one call. I keep the field name `service` so the rest of the class stays unchanged. I could add an adapter that keeps the old service interface, but the fragment already passes the result of FeatureServices.peldatixFacade() and imports this class under the alias PeldatixFreigabePresenter. It makes more sense for the presenter to depend on the repository directly.

I still need to confirm that loadVormerkung takes the same holder type as model.vormerkungen, and that the facade the fragment gets is actually a PeldatixRepository. A test should check that reserve() fills model.vormerkungen through the repository and that authorize() still fills model.freigabeVerfahren.